The barrage view can crash with a NullPointerException when a queued dispatch message arrives after the adapter has been garbage collected, for example after the hosting screen is torn down. A leftover message should do nothing in that case instead of crashing, while normal cycling of items through the queue keeps working.

The handler keeps a weak reference to the adapter. When it handles message 1 it calls adapterWeakReference.get() again for every access: the empty check, remove(), the mConfig check, getCacheView, renderItem, the repeat check and addLast. If the adapter has already been collected, the first get() returns null and the messages.size() call throws. The reference can also be cleared between one get() and the next, so even a non-null first read does not make the later reads safe. That is the crash.

I'll read the reference once into a local variable, return early if it is null or the queue is empty, and use that local for the rest of the block. A strong local keeps the adapter alive for the whole block, so one check covers every later access. Wrapping each existing call in its own null check would still leave a race between the reads. The rest stays as it is: the missing-config RuntimeException, and re-adding the item at the tail unless repeat is 1. A test should send message 1 after the adapter's reference is cleared and expect no exception. It should also check that with a live adapter the item is rendered and, with repeat not equal to 1, goes back on the tail of the queue.